Several fields and methods in the game class have names that say something other than what they hold, which makes the player tests hard to read. A counter of shown tips is called a total time, the mask of unlocked abilities is called a cheat, the current game mode is read through a "state" getter, the topmost screen index is called a scene, and a player's queue of incoming shots is called orders. I want the names to match what the values mean, with the player tests still reaching the same data and checking the same behaviour.

Today the player tests prepare the game by writing fields through the harness by their string names: "totalTime" set to -1, next to a comment saying every tip counts as shown, and "cheatThree" set to the ability mask as a short. They read "activeScene" to find the top effect and check that its type is 4 for the results screen. They wait on HG.getState() to reach the mode they asked for (2, 7 or 8), and they watch HG.player.orders for the last queued shot. Each name hides its meaning, and each needs a comment or guesswork to follow.

The cause is only in the naming of the game class, so the fix is to rename there and follow through in the tests: shownTips, unlockedAbilities, getMode(), topScreen, and incoming on the player. I could leave the names and add comments, or give the harness friendly aliases, but either keeps two vocabularies around. Renaming at the source means every test and later reader uses the same words. The sibling renames in the same class, such as selectedLevel, playedLevel, unlockedModes, unlockedCharacters, isModeUnlocked and the board's cursor and bonus-block fields, follow the same reasoning and touch the other test classes.

The main edge is that the harness finds fields by string at run time. A missed "totalTime" or "activeScene" would still compile and would only fail when a test runs, probably with a lookup error or a wait that times out. So I have to search every test for each old string and not trust the compiler. The method and field references, getState and player.orders, are different: they are compiled, so the compiler will flag any I miss. The types must not change either. The tests write a short into the abilities mask and an int into the tips counter, and the harness probably sets values by exact type. The synchronized block on the incoming queue must keep locking the same object the game locks when it adds shots. Otherwise the wait for a shot could read a half-updated vector.

Beyond this file, the same string updates go into the campaign, pause-menu, records and board tests, and any other code that calls getState or touches the orders vector needs a look. The values and conditions in the tests stay as they are: play still sets bytes 9, 12, 13 and 14, then waits for screen 0 and gameState 0, and the sudden-death test still expects mode 8 and one more win in counter 27.

No new test is needed. The existing player tests already pin down the behaviour: the results screen appears as effect type 4 on top, the mode after a timed game is 2 or 7, and a defeated player reaches mode 7. If they pass unchanged under the new names, the renames were complete and kept the meaning.